The app's ad state and ad flow live in a class called `aj` in the package `c.e.b.b.e.a`. Its fields (`c_4`, `e`, `f`, `g`, `i`, `d`, `h`) and its overloaded methods `a` and `b` give no hint of what they do. Call sites need casts such as `(AdFlowCallback) null` or `(Context) this` just to choose between overloads. Anyone reading the activities has to open the class to know whether a call shows an AdMob interstitial, a Facebook interstitial, builds a request or loads a banner. The ad helper should live with the other ad code in `ads.promo` and use names that say what each member does. Behaviour must stay exactly as it is.

Today, `SelectedPhotoActivity` calls `aj.b(null)` and `aj.a(null)` with casts to `AdFlowCallback` and shows the StartApp ad when both return false. For banner requests it calls `aj.a((Context) this).a()`, and it loads the Facebook banner through another `aj.a(activity, AdSize.BANNER_HEIGHT_90)`. Three methods all named `a` are told apart only by argument type, which is why the casts exist. In `aj`, `b` shows the AdMob interstitial (`e` first, then `c_4`) and `a(AdFlowCallback)` shows the Facebook one (`g` first, then `f`).

I'm moving the class into `ads.promo` as `AdManager` and renaming each member by role: `adRequestBuilder`, `showAdmobInterstitial`, `showFacebookInterstitial`, `loadFacebookBanner`, `admobInterstitial`/`admobFallbackInterstitial`, `facebookInterstitial`/`facebookFallbackInterstitial`, `startAppAd`, and `admobClosedCallback`/`facebookClosedCallback`. I could keep `aj` and add descriptive wrappers, but that leaves two names for the same static state and keeps the cryptic one alive. A clean rename is simpler. With distinct names the casts go away, and so do this file's `Context` import and its `AdFlowCallback` import. Because `AdManager` now sits in the same package as `AdFlowCallback` and `FbBannerListener`, it no longer needs to import them.

The order of evaluation has to be preserved. The AdMob show is tried before the Facebook one, and short-circuiting means StartApp runs only when both fail. Every user of `aj` must move over, including `MainActivity` and `AdsTest`, and there are probably other activities too, which still need a check. `AdsTest` should keep confirming that all four interstitials preload and that the first-then-fallback order holds in each pair. It should also confirm that the closed callback is recorded in `admobClosedCallback`, under the new names.